The HTTP status checks in OBHelper compare against bare numbers like 200 and 404. That makes the upload, existence-check and delete paths harder to read, and it is easy to mistype a code. Please make these comparisons use named status constants so their intent is obvious at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup.

OBHelper checks response status codes in three places. After an upload it sets isPreviousDataDeleted true when the code is 200, and its JSONException handler also sets it true. In the existence check, 404 sets exists to true, and any other non-200 code logs the message and throws an IOException carrying the status line. In the delete path, a non-200 code is logged and treated as a failure. All of these compare getStatusCode() against literal integers, so a reader has to know that 404 is "not found" and 200 is "OK".

The class already uses Apache HttpClient (HttpResponse, HttpDelete, AuthScope). That library's HttpStatus interface provides SC_OK and SC_NOT_FOUND, so I'll import org.apache.http.HttpStatus and use those rather than define my own constants in the class. Their values are 200 and 404, so every branch behaves as before. The JSONException handler that sets isPreviousDataDeleted to true and the response-draining order are left alone. The Logger.d call that prints the raw numeric code is not a comparison, so it stays. Nothing else needs to change. No new test is needed since the logic is unchanged, but any existing tests around upload success, the 404 case and the delete failure should still pass as they do now.